Callers of the shared API client mark authenticated requests with a mix of flag names: `auth`, `requiresAuth`, and in one repository `endpoint` instead of the path name. The client's get/post calls should use one consistent flag name everywhere, so call sites read the same and stay in step with the client's parameters.

In PaymentWatchViewModel, the refresh calls to "payments/updates" and "payments/support-state" and the offer-response post all pass `auth = true`. Other callers pass `requiresAuth = true` instead, and the notifications repository also names the path `endpoint`. I'm settling on `authenticated` as the flag name and `path` for the endpoint argument, which probably means the client's parameters change at the same time. Because of that, every named-argument call site has to move together, or it stops compiling. So I'm sweeping every caller: repositories, view models, and the security settings dialog, including the one `auth = false` call for the account-policy page.

Keeping an old name as an alias would leave the inconsistency in place, so I'm not doing that. Behaviour stays the same. The flag only changes name, and the values passed are unchanged. Most of the work is mechanical. The compiler will catch any call I miss. A test only needs to confirm that authenticated requests still carry credentials and that the account-policy fetch still goes out without them.